When another app launches the browser with a web search (WEB_SEARCH or SEARCH carrying query words), the browser opens without showing the search. The query is ignored because it does not come as a link. The first tab should open the search results page for those words, the same as a link passed in from outside opens its page.

Controller.onCreate passes the launch intent straight to TabFacade. The first tab probably takes its page from the intent's data URI. A search intent carries its words in the SearchManager.QUERY extra and usually has no data, so nothing loads. The comment I'm adding says a new intent's query already opens its search page. I'd rather not touch TabFacade. Instead I turn the query into data before TabFacade sees it: when getData() is null and the query is non-empty, I set the data to UrlUtils.getBrowserSearchUrl(query). That builds the URL from the stored search engine, or the default one when none is stored. If the words look like an address, it returns that address instead. Existing data always wins, and empty queries are skipped with TextUtils.isEmpty.

The tests should pin down a few things. A WEB_SEARCH intent with "blue sky" should load the default engine's URL with the words encoded as "blue+sky". A VIEW intent with a link should still load that link and be marked FROM_OUT. UrlUtils needs its own tests too, covering how it tells an address from search words, where the http prefix goes, and how a stored engine's {searchTerms} template is filled in.